The notification code misspells a parameter as `notificaionId`. Other parts of the app also use misleading or misspelled local names. The names should be corrected so the code reads clearly and searches for the word "notification" find it. The app's behaviour must not change.

In `RiderFirebaseMessagingService`, `displayNotification` takes its notification id through a parameter spelled `notificaionId`. The function passes it straight to `notificationManager.notify` after `createNotificationChannel` runs. The misspelling does nothing at runtime, but it makes the code harder to read and to search. I am renaming it to `notificationId` and updating its single use in the `notify` call. It is an ordinary positional parameter, so calls to `displayNotification` inside the class probably need no edit. I will still check whether any caller passes it by name.

I am doing the same kind of cleanup in the other files at the same time. `storagePerssionGranted` becomes `storagePermissionGranted` in `MainActivity`. Since it is a public `var`, other code that reads it has to be renamed along with it. `lastAsp` becomes `storedCookies` in `loadCookies`, and the bitmap named `extras` in `HomeScreen` becomes `bitmap`. None of these renames changes any logic, so a test only needs to confirm that the project still compiles and that notifications still show with the id they were given.